In the passenger list screen, the methods behind the "delete passenger" flow have misleading names. They talk about cancelling a line, but they actually confirm deleting a saved passenger and then report the server's answer. Anyone reading the long-click handling or the delete callback is misled about what the code does. The methods should be named for what they do. Behaviour, dialog text and results must stay exactly as they are.

Today a long click on a passenger row calls cancel_line_dialog(position). That opens a MyDialog titled "删除旅客信息" asking whether to delete the passenger. On confirmation it sends the delete request and, in the response handling, calls cancel_line_dialog2 with a tip based on commonly_used_passenger_edit_Item.status. A status of 1 gives "删除成功" and passes the position. Statuses 0, -1 and -9 give failure tips and pass -1. The "cancel line" names probably come from a similar screen. They say nothing about passengers, so neither method looks related to deleting a passenger.

I'll rename the first method to delete_passenger_dialog and the second to delete_passenger_result_dialog. The second one only shows the outcome and uses the position to decide what to do next, so "result" fits. I'll update every call site in this file: the four calls in the status branches and the one in onItemLongClick. Both methods are public, so something outside this activity could call them by name. I need to search the project for the old names before renaming, or the build will break. I don't expect such callers, but I'll check.

Method bodies, dialog text and the position/-1 convention stay untouched, so runtime behaviour should not change. The simplest check is that the project compiles. Then, manually or in an instrumented test, a long click should still show the confirmation dialog. A status of 1 should still show the success tip with the real position, and each failure status should still show its own tip with -1.